The record history screen has no way to switch the time period it covers. Each period chip can already be drawn on its own, but nothing lays the chips out together, marks which period is current, or reports a tap back to the screen. The restart path for this selector also treats its first captured value as the wrong type, so a recomposition there would fail with a cast error. I want a full-width row with one equal-width chip per available period, the current one highlighted, and a tap passing that period to the caller's handler.

Right now RecordHistoryKt has PeriodChip, which takes a selected flag, a label resource id, a modifier and a click callback, and re-registers itself through ItemsLambda. Nothing lays several chips out as a group. The restart dispatcher DispatchingLambda already has a default branch that calls a PeriodSelector in RecordHistoryKt, but it casts capturedB to ItemHandler. The selector's first parameter is the modifier type efe, so that cast does not fit. That default branch also catches every case number nobody listed.

So I need the selector composable itself. It takes a modifier, the selected HistoryRange and an onRangeSelect Function1. It builds a row that fills the available width, with 8f spacing and a vertical alignment of eeq.m. It goes through the usual node setup: the measure policy, density, composite key hash and composed modifier are each written into their slot. For every HistoryRange in periodOptions, which I still need to confirm is a list of HistoryRange, it places a PeriodChip. The chip is marked selected when it equals selectedRange, uses the range's labelResId, and gets a weight of 1.0 so the chips share the width equally. Equal weights suit a short, fixed set of periods better than fixed widths or a scrolling row. The chip's click callback is a DeferredAction3 (case 15) that forwards the range to onRangeSelect. I remember it in a slot and rebuild it only when onRangeSelect's changed bits read 256, the range's ordinal changes, or the slot is still empty. That stops a fresh lambda on every recomposition from defeating the chip's own skipping. I pass 0 as the chips' changed mask so each chip checks all its arguments itself.

Skipping follows the usual pattern. The modifier, the range ordinal and onRangeSelect each set their slot bits. The body runs when flags & 147 is not 146 or when the force bit is set; otherwise it calls s() to skip. The restart scope is a DispatchingLambda with id 20, capturing the modifier, the range and the callback. The selected range is compared through ordinal(), so a null range would throw. I will check that every caller always passes one.

The dispatcher has to agree with this. The branch that casts to ItemHandler goes away, and the other dispatcher file's default gets a branch that casts capturedB to efe, capturedD to HistoryRange and capturedC to Function1. The default still throws the "waits in DispatchingLambda.2.java" IllegalStateException for case numbers 0 through 19 and falls through to the selector for every other case number. This keeps cases 0 through 19 from being sent to the selector by accident.

A test should compose the selector with a known range and check several things. There is one chip per period option, and the chips are equal width across the row. Only the matching chip is selected. Tapping a chip calls onRangeSelect with exactly that range. It should also force a recomposition through the restart scope and check that it completes without a ClassCastException.